The generated provider factories in app.screen rely on external helper classes for two things. They build the null-argument message with a string-joining utility, and SetupProviderFactory imports Platform from the top-level platform package. These factories should stand alone on plain Java string handling and use the application's own Platform type, so they stop coupling to those packages.

Today checkNotNull in SetupProviderFactory throws a NullPointerException whose message comes from Strings.concat, joining a fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix with argumentIndex. WidgetProviders does the same through MessageFormat.concat. Both helpers add an import and a dependency only to join a literal and an int. Plain string concatenation with + gives the same text, so I'll use that and drop the text.Strings import. I'll also point the Platform import at app.platform.Platform. Whether that type exposes everything the factory calls on it still needs a look.

Other generated factories probably follow the same pattern and should be checked too. A test should pass null at a known argument index and assert that the NullPointerException message ends with that index. It should also confirm that non-null references come back unchanged.